Building request JSON breaks in two ways today. Passing an empty but non-null map for the body, query or header throws an exception instead of producing an empty object, so callers must special-case empty maps. Also, an "_id" entry in a query lacks its closing quote, so the resulting JSON is malformed. Empty maps should behave like absent ones, and "_id" should be quoted correctly.

getBody, the query builder and getHeader all append each entry followed by a comma into a buffer, then cut the last character with a substring of length minus one. With an empty map the loop adds nothing, so that substring ends at -1 and throws. The existing comment in the query builder already says as much and notes that getBody fails the same way. getHeader probably trims its trailing comma the same way and hits the same failure. Separately, the "_id" branch opens a quote before the value but closes with only a comma, so the value is never terminated.

For getBody and getHeader, I widen the null check to also reject empty maps. That routes empty input down the existing null path, so I don't have to touch the trimming code, and null and empty give the same output. In the query builder I keep the current structure and guard the trim on q having content, so an empty map yields "query":{}. For "_id" I add the missing closing quote to match the other branch.

Tests should check that empty maps for all three produce the same output as null without throwing. A query with an "_id" should parse as valid JSON. Multi-entry maps should still lose only the final comma.